The fragment that hosts the job filter button and its dialog has a numbered name, JobFilterFragment2, that says nothing about its role and is easily confused with the filter fragment itself. It should get a name that marks it as the header, so the filter code is easier to follow.

DialogClickListener keeps the dialog's owner as a JobFilterFragment2 field and takes a raw WeakReference. In onClick it casts reference.get() to JobFilterFragment2 and returns early if that is null. The comment says the cast throws if the reference holds anything else. Once the class is renamed, the field type, the constructor parameter, the cast and that comment all have to use the new header name. If any of them is missed, the code either fails to compile or describes a type that no longer exists.

I could make the WeakReference generic so the cast goes away, the way the new dismiss listener types its reference. I am keeping this change to the rename so its effect stays plain. The null check and the early return stay as they are.

JobListReceiver takes the same owner type and needs the same change. Every place that builds these listeners, and any XML or string that refers to the class by name, still needs a look.

A test should check two things. A dialog click with a live header reaches that header without a ClassCastException. With the reference cleared, the click does nothing.